Many Robolectric tests copy the same loop that idles the main looper and sleeps until a condition holds. The copies differ in timeout and step, and several never assert after timing out. One shared wait should be used everywhere so slow or failed waits fail clearly.

In this test class there is a private waitFor. It loops until the condition is true or 10_000 ms pass, idling the main looper via shadowOf and sleeping 20 ms each round, and then asserts the condition with assertTrue. Other tests repeat the same idea inline. Some use 60 or 100 rounds of 50 ms. Some have no final assertion, so a timeout only surfaces later as a confusing failure. The project already has a MainLooperWait helper that provides await. Putting waitFor there lets Kotlin and Java tests share one import instead of each keeping its own copy.

Here I delete the private helper and import MainLooperWait.waitFor. The call sites stay the same, so this only works if the shared version takes a Kotlin lambda returning Boolean. That version also has to accept Java lambdas and keep the final assertion. I still need to check its signature and timeout. Unused imports such as Looper and shadowOf may now be removable here too, which needs a look. The existing tests should pass unchanged.